When I copy rows of the usage overview in the process search panel, the column that says whether an element is used comes out wrong in the clipboard. It should give each row's plain true or false, so pasted results can be read and compared.

The copy action reads each cell's text through CellFormatter.getCellText, and that asks the cell renderer for display text. A Boolean column is drawn as a check box or an icon, so the renderer probably gives no readable text for it. The "used" flag in the usage overview therefore does not reach the clipboard as true or false. I am making getCellText return the Boolean's own toString before it goes to the renderer. That fixes every table that shows Booleans, not just this panel, which is better than special-casing the panel's copy code. Non-Boolean values still go through getDisplayText.

The test builds a SearchProcessPanel, runs the analysis, selects all rows and clicks the "copy CSV, selected rows, no header" popup item. It then splits the clipboard on tabs and takes the anyRefColumn field. The order of rows may vary, so I sort the values and expect two false and one true from the test data.